The pregnant visitor info screen no longer builds. Its binding still calls the shared bindClick helper at its old location. It also still calls onMaleClick and onFemaleClick on the fragment's GenderSelector, and those methods have been renamed. The binding should compile again, and tapping the male or female add-baby buttons should still reach the selector so the gender choice works as before.

Today, on the 0x2 dirty flag, this binding attaches mCallback1 and mCallback2 to addBabyMale and addBabyFemale through ViewBindingAdaptersKt.bindClick. The comment in that block says the listeners are bound once and forward to whatever mClick holds at click time. The callback handler reads mClick, checks it for null, and calls onMaleClick or onFemaleClick. The shared click helper now lives in BaseUtilsKt in the same baseKt package. The GenderSelector methods are probably now selectMale and selectFemale. Both references break, so I'm pointing the calls at BaseUtilsKt.bindClick and at the new method names.

I'm keeping everything else as it is: the dirty-flag mask, the null argument, the null check on mClick, and the case-to-callback mapping. Callback 1 stays on the male view and callback 2 stays on the female view. The other bindings in the project make the same helper swap, so this screen follows them. I should confirm that GenderSelector really declares selectMale and selectFemale and that nothing else still calls the old names. A test should pin down two things: tapping each button calls the matching selector method, and tapping with a null mClick does nothing.